The logout handler in MySettingActivity declares a throwaway null UserInfo local just to clear the current user. This is noise from a cleanup pass across the login screens. Clear the user directly, with logout behaving exactly as it does now.

On logout, the handler clears the cached password and the WeChat open id and sets the WeiXinLoginOut flag. It then declares a local UserInfo that is null and passes it to UserUtil.setUserInfo before calling finish. The local adds nothing. It exists only to hold null, and it is the only reason the UserInfo import is here. Passing null straight to setUserInfo has the same effect and lets me drop the import. If setUserInfo were overloaded, a bare null could be ambiguous, so I'll check its signature, though it probably takes just a UserInfo.

This belongs to a wider tidy-up. The login, registration, main, sign-in and forgot-password screens are renaming isBoolean/b/re to success/resultJson, dropping "== true" and "== false", and replacing the literal 0 toast duration with Toast.LENGTH_SHORT. Nothing changes behaviour. A test should confirm that after logout UserUtil holds no user, the cache keys are reset as before, and the activity finishes.